The discount editor tests each simulate the photo album by hand: they write a small PNG into the cache directory, click the add-picture button, grab the started activity and feed back a result holding the paths. The same few lines appear three times, and they differ slightly from how the dating and event editor tests pick pictures. The discount tests should use the one shared way of answering the album picker, so all editor tests exercise the picker the same way. The shared helper must also work for screens whose add-picture button has a different id.

Today three tests in DiscountEditActivityTest repeat the same album simulation. They create a file such as "bbq.png" or "menu.png" in the application's cache directory, write a few PNG-looking bytes, and click R.id.discount_edit_add_image. They then take the intent from getNextStartedActivity and call receiveResult with RESULT_OK and a "paths" string-list extra. The third test does this in a loop for "first.png", "busy.png" and "second.png". DatingActivitiesTest already has a static pickPictures helper that does the same job, and EventActivitiesTest already calls it. The discount tests just never adopted it.

The helper can't be reused as it stands because it hardcodes R.id.btnAddPic. The dating and event edit screens use that id; the discount editor uses discount_edit_add_image. I'd rather pass the button id in than add a second helper or rename a layout id, since production layouts shouldn't change to suit a test utility. So pickPictures gets an int for the add button, placed before the varargs names. All existing callers need updating: the two calls in DatingActivitiesTest and the one in EventActivitiesTest all pass R.id.btnAddPic, so they behave exactly as before.

There are a few differences I need to check. The helper creates files with File.createTempFile(name, ".png"), so the paths get a generated suffix and live in the temp directory rather than the cache dir. The tests key everything on the returned path, as in uploadedImages.get(picture), so that should be fine, and unique names even remove the risk of one test's leftover file colliding with another's. The byte content differs a little, but the assertions only check that the upload lands in the server store and that piclist matches the uploaded name, so content probably doesn't matter. The helper reads the intent through getNextStartedActivityForResult().intent instead of getNextStartedActivity. That is stricter: it requires that the discount screen launches the album with startActivityForResult. It presumably does, since receiveResult already works, but I'll confirm this on the first run.

In the tests themselves, picture changes from a File to the String path. The lambdas passed to AppHarness.waitFor capture it, and a local assigned once from get(0) stays effectively final. The retry test's final assertEquals compares against uploadedImages.get(picture) in the same way. The multi-picture test keeps its "first", "busy", "second" order, which matters because repliesFirst answers the first upload with a bare null and the second with a bare string. The assertions that indexes 0 and 1 stay empty while index 2 fills depend on that order. Afterwards the imports of android.app.Activity, java.io.File and java.io.FileOutputStream go unused and should be dropped. ArrayList is still needed for the returned list. RuntimeEnvironment probably stays for other uses in the file, and I'll check before touching it.

Alongside this, LaunchActivityTest builds MainActivity with a single "8" parent category twice, in the same copy-pasted way. I'll pull that into a private openMain so both tests share it. It's the same kind of tidy-up and has no effect on behaviour.

I'm not adding any new test. The existing ones must still pin down the same things: a picked picture is uploaded and stored, a refused publish keeps the form and a retry reuses the one uploaded name, and odd upload replies leave empty entries without blocking later pictures. If the discount tests still pass through the shared helper, that shows the helper now handles a different button id, and the unchanged dating and event tests show nothing regressed there.